Downloading a video from the MGTV play screen shows the toast "已保存至“我的下载”", but the saved video never behaves like a download. It does not appear in the "我的下载" list in settings, and reopening the same video streams it again instead of playing the saved file. Users believe the video was saved and cannot find it. A finished download from this screen should be listed under "我的下载" with its title, and the video should play from the local file when it is opened again. This should hold for the set whose episode is titled "摇啊摇".

When the download button is pressed, PlayVodMgTVActivity names the target file getDownloadDir() + "/" + playURL + ".mp4", so the whole URL becomes part of the path. The code that decides whether to play locally, checkDownloaded, looks for a file named after the last segment of the URL. The two names never match, so localPlayback stays false. The download list is driven by DownloadInfo rows through DownloadManager2, and the SDK downloader used here (com.cyvenor.downloader) writes no such row. As a result the list has nothing to show, even when the file exists.

I'll build the path once as the download dir plus the URL's last segment, with ".mp4" stripped and then added back so it is not doubled. That single path feeds setFilePath, the "文件已存在" existence check, and the record of the finished download. In onDownloadMD5CheckFinish I'll have the manager owned by DownLoadService save a finished DownloadInfo row. The row carries the user, the task key from the song, the URL, title, image, set id, file path, file size and state 1. The callback arrives later, and by then currentSong may have changed, so I capture the song and the path in finals before the download starts. DownLoadService.getDownloadManager() may be null if the service never started, so I guard that call. I'd rather fill in the existing download records than teach the list a second storage scheme. DownloadUtils also needs a change: it calls canDownload with a null path, which checks the default location. It should pass the row's own file path, so a file saved under a different name still reports state 4 and not 5.

The test should start DownLoadService the way the main screen does, click download, settle, and check the toast. It should then reopen set 103 and assert localPlayback is true, open SettingActivity with type "type_download", and wait for "摇啊摇". The service's manager is static, so teardown must destroy the service and close the screens. Otherwise later tests would inherit the manager.